The adapters build two-part styled labels through one formatting helper, but the helper is called under several different names: format, formatSpan, formatStyled and a. The swipe-layout override is also named inconsistently: getSwipeLayoutId in some adapters, getSwipeLayoutResId in others. This makes the adapters hard to read and maintain. I want one clear, descriptive name for each across every adapter.

In this adapter, tv_right shows the cleaner name in font_small_less_black. The completion time follows on a new line with no style, which the -1 marks. The text comes from FontFormat.format. The adapter also overrides getSwipeLayoutId and returns 0, because none of its child rows has a swipe layout. Other adapters call the same kind of two-part helper as formatSpan, formatStyled or a, and the swipe override is sometimes getSwipeLayoutResId. I am settling on descriptive names that say what the code does: buildTwoPartText for the helper and getSwipeLayoutResourceId for the override. The arguments stay as they are, so the behaviour should not change.

The renamed override has to match the abstract method in the base adapter. If it does not, @Override breaks the build. That means TodayCleanBaseAdapter and every subclass have to change together, including CheckedCleanAdapter, which extends this class. Every caller of the old helper names also needs updating. A build plus a quick render check of tv_right, to confirm the styling still lands on the name and not on the time, should be enough.